Several Robolectric test classes each carry their own copies of the same boilerplate. They reset the transfer database singleton by reflection and re-initialise it, read a TextView's text by view id, collect one column of texts from a list adapter's rows, and stub out every unused ContentProvider method. The copies drift and clutter the tests. These helpers should live in one shared place so each test reads as behaviour only.

In TransferScreensTest the setUp nulls DatabaseUtil's static "sInstanece" field through ReflectionHelpers and then calls DatabaseUtil.init(app). A private static text(activity, id) casts findViewById to TextView and returns its string. RecommendTest does the same database reset and has its own column(id) loop over adapter rows. FileTransferTest repeats the reset, keeps a texts(list, id) loop, and writes out do-nothing insert/delete/update/getType stubs for its Media provider. The helpers are identical in spirit but each is private to its class, so every new screen test copies them again.

BackendRule is already the shared test rule every class imports, so I'm moving these helpers there as public statics. That means a fresh-database helper, text and texts, and a query-only provider base class. I'm not adding a separate utility class. The database reset now relies on the static field name in one place only, so a rename breaks one spot. For this file I static-import BackendRule.text, replace the reset with BackendRule.freshTransferDatabase(), drop the private text method, and drop the DatabaseUtil import. The other test classes change the same way. The existing assertions should keep passing.